The Settings screen should cover only general, notification, privacy and account-and-security entries, yet it still carries a sign-out button with its confirm dialog. Sign-out should no longer be offered from Settings, and the screen must still open, bind and close as before.

Today the view binding looks up `tv_logout` as a required view, keeps it in `logoutView`, and routes clicks to `target.logout()`. That method shows a TipsDialog asking "退出登录？". On accept, `toLogout` fetches a guest id, clears the stored login and token, uninitialises and logs out of RongIM, and opens LoginActivity. `unbind` clears the listener and nulls the field. I am dropping `logout`, `toLogout` and the `iBaseApi` field from SettingActivity. Once they are gone, the binding no longer compiles, because it calls `target.logout()`.

So the field, the lookup, the listener and the unbind lines all have to go together. I prefer this to hiding the button and keeping a dead handler. Also, if the layout drops `tv_logout`, `findRequiredView` would throw when the screen binds. Whether the layout still holds that view, and whether sign-out stays reachable somewhere else, still need a look. The other bindings, including `rl_safe` and `rl_back`, stay untouched. A test should open Settings without a bind error, check that back still works, and check that unbind runs cleanly.